The row holder's constructor guards its `elementsSelected` argument with an opaque helper, `Bf.g_2.j0`, whose meaning is unclear to readers. The null check should use the standard, recognizable Kotlin null-parameter check, matching the other view holders, adapters and state classes, so intent is obvious.

Today `ElementsSelectedViewHolder` passes the root of its binding to `super` and then calls `Bf.g_2.j0(elementsSelected, "elementsSelected")` before storing the binding, the selection and the view type. The call probably rejects a null argument under that parameter name, but the helper's name tells a reader nothing. The same helper guards constructor parameters in `SportOrActivityViewHolder`, `ActivitySportViewHolder`, `SportsAndActivitiesAdapter`, `SearchTextAction` and `CustomPollState`. I am switching all of those to `Intrinsics.checkNotNullParameter` at the same time, so the codebase settles on one readable form.

The swap keeps the same argument and the same "elementsSelected" message, and I need to import `kotlin.jvm.internal.Intrinsics`. I am leaving the `binding` parameter as it is: it stays unchecked here, and the `super` call dereferences it before any check could run. I should still look at whether anything else calls `j0`. A test should pin down that a null `elementsSelected` still throws and that its message names "elementsSelected".